The settings test never presses the screen's back button. It calls finish() directly, so it only proves that some finish sets RESULT_OK, not that the real back button answers the caller. The test should drive the real back button and check that the screen finishes and returns OK.

Today the test checks that the locale becomes "en", that the "Language|" text shows, and that chkLang is checked. It then calls a.finish() itself, because its comment says Robolectric's onBackPressed skips the screen's finish(). That skips the path a user actually takes: the tap on btnBack, which leads into SettingActivity's own finish(), where the result for the caller is probably set. If that wiring broke, the test would still pass.

I will click R.id.btnBack instead and then idle the main looper. The finish may be posted rather than run inline, which is likely why the logout test in the profile screen also needs an idle before it checks isFinishing. After idling, the test should assert a.isFinishing() and keep the existing check that shadowOf(a).getResultCode() is Activity.RESULT_OK. This needs an import of android.os.Looper. The new end-to-end test for English in settings relies on this same back behaviour.